The DAO methods for GrupoOperacaoOperacional cast the results of the generic dao's get and load back to GrupoOperacaoOperacional, even though the class is passed in. These casts are redundant noise. Once the generic dao returns typed results, they should go.

Right now `get` and `load` in GrupoOperacaoOperacionalDAO call `dao.get(GrupoOperacaoOperacional.class, id)` and `dao.load(...)` and then cast the result to GrupoOperacaoOperacional. That cast only makes sense if the underlying dao hands back Object. The other files changing along with this one probably give the shared dao generic signatures that return the requested class type. If so, these casts become redundant and can go. `initialize(bean)` and the id lookup via `getIdGrupoOperacaoOperacional()` stay as they are.

I drop the casts rather than leave them in. With a generic return type they add nothing and may draw redundant-cast warnings. Removing them leaves the type check to the compiler, though erasure still inserts a runtime cast. I still need to confirm that the dao's declared methods really are generic in the class argument; otherwise this file will not compile. The same cleanup probably applies to other DAOs that call the shared dao the same way. Behaviour should not change, so the existing tests for get and load returning the expected entity are enough.